The same item/balance event is modelled by several different classes across screens and listeners, each with its own field name for the numeric code. This makes listeners fragile and the code hard to follow. All screens should agree on a single event type and field, so that binding and handling match everywhere.

CurrencyHandler in the shop package casts the incoming Action to engine.game.event.ItemEvent and switches on its opcode field. On 4096 it refreshes silverLabel from the profile. Sibling code uses different shapes of what seems to be the same concept. One listener switches on event.type and another on opcode. Some use GameEvent or ItemMessage with code. Registrations go through ItemEvent.create, ItemEvent.forType, ItemCatalog.get or ItemFactory.create. A handler only works if its cast matches whatever the dispatcher actually sends, so this split probably causes cast failures or mismatched codes.

I'm consolidating on one class, app.item.ItemCode, with a single code field and an encode factory. In this file that means swapping the import, the cast and the switch selector to event.code. The case bodies stay the same. I prefer one type over an adapter layer between the variants, because every binder (ShopScreen2, ExchangeScreen, RankPanel, ForgeScreen, BuyPowerPanel, AlchemyDialog) must produce exactly what the listeners cast to. The other binders and listeners change along with this one. A test should dispatch ItemCode.encode((short) 4096) to a bound ShopScreen2 and check that the silver label updates without a ClassCastException.